In AccountHelper, the methods that read and write the saved-account preferences file keep the value returned by LannoRiaSDK's getGameType() in a local variable called interType. The value is the game type, and it names the per-game "_sdk.xml" file, so the name misleads anyone reading or changing the storage code. The login path also creates a ZenRequestApi into a throwaway local just to make a single call. The goal is clearer naming and a little less noise, so the storage methods read the same way as the SDK call they use. Behaviour must not change at all.

Six public methods build the same preferences path: saveAccountSp, getAccountsSp, getRecentAccountSp, savePreviousRecentAccountSp, savePasswordSp and getPasswordSp. Each calls LannoRiaSDK.getInstance().getGameType() and stores the result in a local named interType. It then joins the context's files directory, File.separatorChar, that value and "_sdk.xml", and opens a SharedPreferencesImpl on the file. The value is the game type, so the file is per game. The name interType suggests some other kind of type, and a reader could think these methods use a different key than the code that calls getGameType directly.

The fix is to rename the local to gameType in all six methods. Nothing else on those lines changes: the getGameType() call, the separator, the "_sdk.xml" suffix and how the file is opened all stay as they are. The file on disk is therefore the same, and saved accounts, the recent account and saved passwords keep loading after the change. That part matters most, because any slip in the path, such as a different suffix or a missing separator, would quietly orphan users' saved logins. I'll compare each renamed pair against the old version character by character.

The code itself suggests a bigger cleanup: the six-fold duplication of the path logic could become one private helper that returns the SharedPreferencesImpl. I'm holding back from that for now. The goal is a pure naming cleanup, and a helper would alter the structure of every method, which is harder to confirm as behaviour-neutral. Each method also names its instance differently (sp in most, sharepref in savePasswordSp), and I'm leaving those names alone too, to keep the change narrow. Pulling out a helper is worth doing later as its own step.

In the login method, the ZenRequestApi is assigned to a local that is used exactly once and then dropped. I'll call login directly on a freshly built instance. The arguments (context, isAuto, account, password, verifyCode, iZenRequestCallback) keep the same order, and a new instance is still built on every login, so behaviour matches. The only possible difference would be if ZenRequestApi's constructor or login depended on the instance being kept somewhere. It wasn't kept before either, so nothing changes there.

No other file has to change, because every rename is a local variable inside a method body. I'll still search the class for any leftover interType so none survive, since a missed one inside a longer method would not compile. The Javadoc and the Chinese comments above these methods don't mention the variable, so they stay as they are.

For tests, the useful thing to pin down is that the preferences path doesn't move. A test can set a known game type, call saveAccountSp with a username and password, and then check three things. getAccountsSp should contain the username. getPasswordSp should return the password. The file should be named after the game type with the "_sdk.xml" suffix inside the files directory. A second check would save with the current code and read back after the change, to catch any drift in the file name. For login, it's enough to confirm that the callback still fires through ZenRequestApi with the same arguments.